The VTA chart detail screen sets up its custom left y-axis renderer with the renderer's old argument names and the old way of setting the zero label. It needs to match the renderer's current API so the screen builds again and behaves as before.

The fragment builds its y-axis renderer with named arguments `trans` and `currency`. When the axis minimum is below zero, it calls `setZeroLabel` with `0f` formatted as "0.00". The renderer's API has probably been reworked: it now takes `transformer` and `currencyLabel`, and the zero label is a writable `zeroLabel` property. Named Kotlin arguments break on any rename, so the call site has to follow. I could drop the names and pass the values by position, but that hides which value goes where and could swap parameters without any error. So I keep named arguments with the new names and assign the property directly.

The behaviour must not change. The renderer is still built after the axis range is set in `showChartData`. The extra zero label is still added only when `axisMinimum < 0f`. `configureLimitLines` still runs on the new renderer before it becomes `rendererLeftYAxis`. Any other places that build this renderer probably need the same update, so I'll search for them. A test should check that a chart whose range goes negative shows the "0.00" label and a chart that stays at or above zero does not.